The coroutine classes' `a` factory takes the continuation first and the scope value second. That is the reverse of the usual create(value, completion) order the other jobs are moving to. Align `PrefsInitCoroutine` with that shared order so overrides and callers line up again and call sites cannot silently pass the arguments swapped.

Right now `PrefsInitCoroutine.a` is declared as a(G2.d_2 continuation, Object obj). Its invoke-style method calls it with the casted continuation first and the `x_2` scope second. The body ignores the value argument and builds a new instance from `this.context` and the continuation. Because one parameter is typed `Object`, a swapped call still compiles, which is why the mismatch is easy to miss. The jobs alongside, such as FlushDocumentJob, SaveDocumentJob and RelationInvalidator, are all switching to a(Object value, G2.d_2 completion). This class has to follow, or it probably stops overriding the base `a` correctly.

I'm only reordering, not adding an overload, because two signatures would keep the ambiguity alive. The declaration and the single call site change together. The new-instance body stays as it is. The base class declaration and any remaining subclasses probably change in step, and I still need to check those. A test should confirm that invoking the coroutine yields a fresh instance carrying the same context and that G runs with Unit.